In the sub K-line chart view, the axis setup in initChartData gets its axis from getAxisLeft() but stores it in a local called "right". Every label count, spacing, start-at-zero, formatter and fixed-label call then reads as if it configured the right axis. Anyone working on the chart's axes is likely to be misled by this. The volume bar coloring helper has a similar problem: its index parameter is named "start" even though it picks out a single tick. The names should match what the code actually does, and chart behaviour must stay exactly as it is.

initChartData calls getAxisLeft() and stores the result in a variable named right. It then configures that axis by indicator. MACD gets two labels and everything else gets three. VOLUME starts at zero with 10f top space, 0f bottom space and the volume formatter. KDJ and RSI get no padding and the kdjRsi formatter. MACD and the default branch get 10f padding on both sides with their own formatters. Finally, KDJ pins fixed labels at 20f and 80f, and every other indicator resets them. All of this applies to the left axis, but the name says otherwise, so a reader could easily "fix" the wrong axis or assume the right axis is already configured.

The obvious alternative would be to switch the call to getAxisRight() so it matches the name. That would change which side the labels appear on. I have nothing saying the left axis is wrong, so I'm keeping the behaviour and renaming the variable to leftAxis. I'm not touching the right axis. Whether anything else sets it up, or whether it's disabled, probably needs a look elsewhere in IndexChartView, but that is outside this change.

In colorVolumeBar, the parameter start is only used as the index into dataSet.get(...) to fetch one StockTick. The code then colors the bar entry with the increasing color when close >= open. "start" suggests a range, which this isn't, so I'm renaming it to position. It's a private method and Java parameter names are not part of call sites, so no caller has to change. The local variable in initChartData is only referenced inside that method, so nothing outside needs updating either.

Since this is purely a renaming, the thing to confirm is that nothing behaves differently. A test or manual check should show that for each indicator (VOLUME, KDJ, RSI, MACD and a default one like a moving average) the left axis still gets the same label count, start-at-zero flag, top and bottom spacing, formatter and fixed labels. It should also check that the 20/80 fixed labels appear only for KDJ. For volume bars, the bar at a given position should still take its color from that same tick, and a tick where close equals open should still count as increasing.